A revolute joint with a limit fails when the attached body is light and far from its anchor. The point constraint alone can turn such a body past the limit. The limit then snaps it back, which in turn breaks the point constraint, so the body ends up over the limit or drifts off the anchor. The limit should hold the angle and the anchor together. The test should use a case like this, where this failure would show.

Right now the velocity solver handles the revolute joint in separate passes. It solves the point constraint with the 2×2 point mass and applies that impulse. Then it runs the motor. Then, if limitState is nonzero, it clamps an angular impulse using angularMass. For a small body whose anchor lever arm is long, the point impulse produces a large rotation. The limit pass then corrects only the angle, which undoes the point correction, and Gauss-Seidel never settles well.

My fix is to solve the point and the angle as a single 3×3 block using Cramer's rule. When the limit is inactive, or when the accumulated limitImpulse plus the new angular impulse would pull instead of push, I fall back. In that case I solve the point alone, with the right-hand side corrected by the coupling terms k13 and k23 times the old limitImpulse, and I drop limitImpulse back to zero. This is cleaner than running the old separate passes more often. A singular determinant gives zero.

The motor is still applied afterwards. The test needs a light 5×5 box 40 units out. It should pin the angle at 0.5 and the anchor distance at 40. After the motor turns the box back at speed -1, the angle should be below 0.5.